The article web screen has several problems that need tests to pin down the fixes. When the reader follows a link to a page on a different host, that page still receives the reader's login details once it loads. Tapping a phone link should open the dialer so the reader can confirm the call. Tapping an in-page anchor link on the article should move the article to that anchor. When a collect request is refused because the login has expired, the screen must not report the article as collected; it should ask the reader to log in.

Right now `setVoteConfig` runs after each page load and pushes a `javascript:SetConfig(...)` call carrying the user name, session id and device id. Nothing checks which page is loaded, so a page on another host gets the same values as the CMS article. I'm making it return early unless `isUrlHost(mWebView.getUrl())` holds, and quoting the values with `JSONObject.quote` instead of pasting them between literal quote marks. The `tel:` branch builds `Intent.ACTION_CALL`; it should be `ACTION_DIAL`. Alongside this I'm clearing `albumPics` before each refill, guarding `getHitTestResult()` against null before calling `getType()`, and returning true from the `ACTION_VIEW` branch once the external activity has started. The collect handling probably also needs a look at how it parses a refusal, since a refused response should not end in a success message.

For the tests, each case needs its own setup, so I'll add an `open(token)` helper. It builds an `AppHost` around a `PrintStream` so started intents can be read back as text, resets `CmsServer`, sets the login with the given token, launches `DefineWebView` on article 5, and returns the `web_news` view. A `last(web)` helper reads the shadow WebView's last loaded URL.

The other-host test loads the article, goes to another host, fires the load-finished callback, and checks that the last loaded URL is still that page and not a `SetConfig` script. The phone test checks that the printed output names `android.intent.action.DIAL`. The anchor test follows `#comments` on the same article and expects that URL to be the last one loaded. The collect test opens with the token `tok-gone`, taps `collect_btn`, and expects the toast 请先登录.